The ad-free thank-you screen, like several other screens and fragments, refers to Volley, Firestore, data binding, Play services tasks, EventBus and other libraries through short names such as `j`, `p.a_2`, `u`, `e_2` or `FirebaseFirestore.a()`. These names are not the libraries' public API. That makes the code hard to read and review, and it probably won't build against the published artifacts. I want every such reference to use the library's documented class and method names, with the same runtime behaviour: the same requests, retry settings, error handling branches and Firestore writes.

Right now the screen does four things through these unclear names. It inflates its layout through `androidx.databinding.e_2.a`. It gets a Firestore handle with `FirebaseFirestore.a()`. It writes the ad-free order with a chain of `.a(...)` calls, with callbacks cast to `f<Void>` and `e_2`. It posts to `UpdateMobileSubscription` with a request type `l`, an error listener `p.a_2` that receives a `u`, a retry policy `com.android.volley.e_2` and a queue obtained through `q.a(context).a(...)`. None of this says what it means, and the names do not match anything in the libraries' public surface.

I work out each mapping from how the name is used. `l` takes a method int, a URL, a JSONObject, a response lambda and an error listener, so it is `JsonObjectRequest`. `p.a_2` overrides `onErrorResponse`, so it is `Response.ErrorListener`, and `u` is therefore `VolleyError`. The retry policy takes a timeout, a retry count and a backoff multiplier, so it is `DefaultRetryPolicy`. `q.a(context).a(request)` is `Volley.newRequestQueue(context).add(request)`. On the Firestore side, `db.a(...).a(...).a(user)` becomes `collection`, `document` and `set`. The two trailing `.a` calls take success and failure lambdas, so they become `addOnSuccessListener` and `addOnFailureListener`, with `OnSuccessListener` and `OnFailureListener` from the gms tasks package. The data-binding call that takes an activity and a layout id is `DataBindingUtil.setContentView`.

The riskiest part is the error handler, because each `instanceof` branch decides what the user sees. `com.android.volley.l` and `j` together send control to `callApiWhenFailed`, and I read them as `NoConnectionError` and `NetworkError`. `com.android.volley.a_2` calls `getAuthToken`, so it is `AuthFailureError`. `s` hides the network layout and shows the thanks layout, which fits `ServerError`. `t` bumps `retryFlag` and retries, so it is `TimeoutError`. I keep the branch order and bodies exactly as they are. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the first check behaves the same whichever way it is read. If any of these mappings is wrong, a server error could silently start retrying, which is why each one has to be matched to the action its branch takes.

I am deliberately renaming rather than wrapping. One option would be a helper layer or aliases that keep the short names and forward to the real classes, but that keeps the unreadable names in circulation and adds indirection for no gain. Plain renames also keep the shape of every call identical. The POST is still method 1, the timeout stays at 30000, the same `Constant` values are used for retries and backoff, and a new request queue is still created per call as today.

The same treatment is needed in other files. `ChangePassActivity` also uses `RequestQueue`, `ParseError`, `LoginManager` and `EventBus.getDefault()`. `AshtakvargaFragement` needs the `isRegistered`, `register` and `unregister` calls and the `@Subscribe` annotation. `PrastharashtakvargasFragment` should extend `Fragment`. Comments in those files that mention names like "l or j" or "m or t" probably should be updated to the real class names too. Other files still need a look for leftover short references.

For verification, the first test is whether the project builds against the real dependencies. After that, I would check the error handler against each Volley error type: a no-connection error or network error should lead to the retry path, an auth failure should call `getAuthToken`, a server error should show the thanks layout, and a timeout should retry until `retryFlag` reaches 3. I would also check that a successful order write lands in the `AD_FREE_ORDER` collection under the order id.